In CompositeTask, the private helper that puts a child task into the running pool is called `addToPool2`. The "2" suffix explains nothing, and the debug log inside it already says "addToPool()". The helper should carry a clear name that matches what it logs, with no change in behaviour.

The private helper checks the thread and logs "addToPool(), task=..." when isDebugChildTracking is on. It is called from three places. In parallel mode, `add` calls it after the duplicate-pool check. In successive mode, `add` calls it only when `pool.isEmpty()`, and otherwise the task goes to `queue`. The third caller is the queued-start path, which runs after the cancelled-composite guard. The method is named `addToPool2`, so the log message and the method name disagree. Anyone grepping for the logged name lands in the wrong place.

I am renaming the method to `addToPool` and updating all three call sites. I am not renaming the log string to match the old name, because the log text is already the better name. Since the method is private, nothing outside the class should need to change, though I should still confirm no other `addToPool` member exists in CompositeTask or Task that this name would collide with. Nothing should behave differently. The existing tests for parallel adds, successive queuing and starting the next queued task should pass unchanged.